The shop flow tests cover photo uploads only through the gallery. Nothing exercises taking a photo with the camera, even though the upload slots offer it, and the camera path is different: the app names where the picture should be written, and the result comes back with no data. The Sign info page also has no test, though it shows the merchant's rates, and tapping the rate entry should open the service protocol page with its privacy section. Both paths should be covered so regressions in them get caught.

Today the shared pickPhoto helper in BackendTest taps the slot and clicks the second item in the chooser dialog. It asserts an ACTION_PICK intent, registers a generated PNG under a made-up media URI, and returns that URI as the result's data. Every caller in ShopFlowTest and RegisterFlowTest therefore goes through the gallery, and the camera branch of the upload widgets is never run. To cover it, the helper needs to choose the first dialog item instead. It should then expect MediaStore.ACTION_IMAGE_CAPTURE and read the URI the app supplied in EXTRA_OUTPUT. The image gets registered at that URI, and the result is delivered with a null Intent, the way a real camera app answers. Returning null is the edge that matters: an app that reads getData() in the camera case would break here.

I could write a separate camera helper, but the tap, dialog, PNG and result steps are the same for both sources. So I add a boolean parameter and update every call site. The register upload slots and the shop photo slot keep the gallery. The shop logo in ShopInfoEditActivity switches to the camera, which puts one test on each path. The existing waits stay as they are: the upload file count has to rise and the progress indicator has to be hidden. That way the camera route is checked all the way to a finished upload.

For Sign info, I add a test that logs in and opens SignInfoActivity from the Me tab, then checks that "0.38%" is displayed. It presses tv_rate_and_tax and expects CommonSingleActivity to launch, showing "Service protocol" and "Privacy". This needs a new CommonSingleActivity import in ShopFlowTest. The shown rate probably comes from the fake backend's sign data, which I should confirm before relying on it.